The view ids in the edit-information screen's layout were renamed to a prefixed convention (et… for the coach number, height and nickname, tv… for the birthday). The binding class still exposes the old field names, so it no longer matches the layout, and code written against the new ids cannot use it. The binding's fields and constructor parameters should use the new names while keeping the same views and types. Callers should also be able to read back the user and activity currently bound to the screen, not only set them.

Today the abstract binding for the edit-information screen declares `coachNumberEdit`, `heightText`, `nicknameEdit` and `birthdayText` as public final view fields. It assigns them from matching constructor parameters. The layout now uses `etEditCoachNum`, `etEditHeight`, `etEditNick` and `tvBirthday` for these views. The binding should expose exactly the ids the layout declares, so these four names have to change. Only the names change. `etEditHeight` stays a `TextView` even though its prefix suggests an edit field, and the parameter order of the protected constructor stays as it is. That matters because the implementation class passes its views to this constructor by position. Keeping the order means only identifiers move and no view ends up in the wrong slot.

I could add the new names as extra fields and leave the old ones in place, but then one view would have two public handles and callers would drift between them. I could also rename the layout ids back, but the point is to adopt the prefixed convention. So I'm doing a straight rename.

The implementation class must follow in the same change. It clears tags on these views with `setTag(null)`, wires `coachNumberClickListener` onto the coach-number edit, and sets focusability on the coach-number edit and text on all four views inside the dirty-flag blocks. Every one of those references has to use the new field names or it won't compile. Other code that touches the old names, most likely `EditInformationActivity`, still needs a look and must be updated too. Similar renames are happening in other bindings at the same time, such as `divider` becoming `vDivider`.

The binding currently has only setters for its variables: `setActivity` for the activity and presumably a user setter. I'm adding `@Nullable` getters that return the stored `user` and `activity` values, in the same style as the `getItem()` accessor being added to the home-card binding. I still need to confirm that the backing fields really are named `user` and `activity` in this class and don't follow an `m`-prefixed pattern like `mItem`. Both getters have to tolerate being called before anything is bound, which is why they return nullable values.

A test should check that the screen still inflates and that the text set for nickname, height, birthday and coach number lands in the renamed views. It should check that the coach-number click listener still fires, and that setting a user and an activity and then reading them back returns the same instances, with null before binding.